The compressed-log export task, like the other Haylou command tasks, still uses the old base-task and command API. It reports errors with `mCmdID`, reads `types` from `GetZipLogCmd`, and calls the old timeout-timer helpers. The shared base class and command classes now expose different members, so this task needs to use them. The export behaviour must stay the same: an operator byte is sent, chunks arrive in sequence, and there is a 10 s wait between chunks.

Right now `GetZipLogTask` calls `handleError(mCmdID, …)` when the command is not a `GetZipLogCmd`. It builds its one-byte operator code from `GetZipLogCmd.types`, and null becomes 0. It drives its timeout with `removeTimeoutTimer`, `resetTimeoutTimer` and `startTimeoutTimer(10000L)`. The sibling tasks are moving to `handleError(cmdId, …)`, and the command classes are being renamed across the package. So this file has to follow, or it no longer lines up with `HaylouCmdTask`.

I'll use `cmdId` for the error path, the same as every other task. The operator byte will come from the command's `value` field, keeping the null→0 fallback and `toByte()`, so the byte sent doesn't change. For timeouts, the reply to the request cancels the main timeout and arms `startTimeout(10000L)` for the first chunk. Every in-order data chunk also calls `cancelMainTimeout()`, and a chunk that doesn't finish the log re-arms the 10 s timer. That replaces the old single "reset" call with the same cancel-then-start pattern. I'm assuming `cancelMainTimeout` really clears whatever `startTimeout` arms, and I still need to check that in the base class. The out-of-order chunk path returns before the cancel, so a bad sn still leaves the pending timer running, as it does now.

A test should check three things. The operator byte sent equals the low byte of `value`, or 0 when it is null. A wrong command type fails with `cmdId`. A gap longer than 10 s between chunks, or before the first chunk, times the task out, while steady chunks never do.